Several local variables in the model form code carry meaningless names such as fieldView1, fieldInfo1, resp2, var and subsetItemInfo1. This makes the submit-data and field-view logic harder to read and review. They should get descriptive names, with no change in behaviour.

In ModelDetailItemInfo, the branch for a ModelSubsetInfo value casts its field view to ModelSubsetView and keeps it in fieldView1. If the view is non-null, it takes the view's submit data and merges it into submitData when that data is non-empty. The name fieldView1 hints at a numbered copy of some other field view, which misleads the reader. Calling it subsetView says what it holds. The same cleanup applies to fieldInfo1 in ModelDateView, resp2 in BModelAttachmentView, var in VaryWeightLinearLayout and subsetItemInfo1 in ModelFieldView.

This is a pure rename. The cast, the null check and the putAll stay exactly as they are. The one thing to check is that each new name does not shadow or clash with another variable in the same scope. For example, in ModelDateView a variable named fieldView already exists next to the renamed one, so the new name must be different. The change needs no new test. It only needs to compile, and the existing submit-data behaviour should stay the same.